The name getters in MTTHeader (command, component master, target) decide names by matching bare hex numbers, and SocketData and SocketReader repeat many of the same protocol values as their own literals. Nothing ties these copies to the packet definitions, so a protocol value fixed in one place can silently stop matching in another, and readers must work out what 0x80030000 or 0x48 means. The values should have one named source used everywhere. The displayed names, including KPT, ARM0/ARM1 and the CMD[…]/TGT[…] fallbacks, must not change.

Right now getCommandName switches on (int) command against int literals such as 0x00000000 for TRACE and 0x80000000 for RAW. getComponentName switches on (int) getComponentIdMaster() against literals like 0x80030000 for DEC. The target getter switches on (int) target against 0x00, 0x01, 0x40, 0x48, 0x80 and 0xFF. SocketData.parse compares the master id to 0x80030000L on its own, and SocketReader already uses SocketMTTPacket.MTT_CMD_STOP and MTT_CMD_META and SocketMTTPacket.MTT_COMPID_DEC_FLAG. So the packet class is already the home of at least some protocol constants, and MTTHeader is the odd one out.

I'll make every case label reference a named value on SocketMTTPacket: the MTT_CMD_* commands, the MTT_COMPID_* masters and the MTT_TARGET_* targets. The packet fields are longs, so the labels have to be written as (int) SocketMTTPacket.X. That is still a compile-time constant expression as long as each field is static final with a constant initializer, which I need to check in SocketMTTPacket for every name I use. Some of these names may not exist yet and have to be added there, with values matching the current literals exactly. I considered an enum or a lookup map, but both change the structure and would need conversion at the boundary. SocketReader already switches on (int) SocketMTTPacket.MTT_CMD_*, so following that pattern keeps the code consistent. Moving the constants into the data package would split them from where the connection code already reads them.

The sign edge is the subtle part. RAW is 0x80000000L as a long, and the component masters all have bit 31 set. Casting the constant to int keeps the low 32 bits, the same as casting command or the master id. Both sides therefore end up as the same negative int, and matching behaves exactly as it did with the negative int literal. I'll reword the comment above the command switch to say this, since it no longer talks about a literal. The default branches still mask with 0x00000000FFFFFFFFL, so unknown values still print unsigned. A useful side effect: if two constants ever collided after the cast, the duplicate case label would fail to compile instead of shadowing quietly.

Names must not drift just because the constant names differ. MTT_COMPID_LIN still displays "KPT", and MTT_TARGET_LIN0 and LIN1 still display "ARM0" and "ARM1". I'm keeping the strings as they are.

Other places need the same cleanup. In SocketData, the master check in parse, the DEC-flag clear, and the type-param and scalar-type checks (string, vector, scalar, uint8, uint32) move to SocketMTTPacket names, as do the TRACE and META cases. While there I'll rename the local in parse from packet to data, since it holds a SocketData. In SocketReader the data-type numbers 14, 1 and 2 become SocketDataTypes constants, and that file needs a new import for it. Its hard-coded plugin id string becomes DecoderActivator.PLUGIN_ID, and the redundant ternary in the read helper simplifies to i == n. MTTHeader needs an import of SocketMTTPacket. SocketData already takes that type, so the data-to-connection dependency isn't new.

A test should fix each mapping by the raw value it replaces. getCommandName must return TRACE through RAW for 0x0 through 0x80000000L, including the high-bit case, and CMD[0x…] for an unknown value. getComponentName must give STKPI, STAPI, KPT, DEC, XP70 and OS21 for the six master ids. The target getter must return ARM0, ARM1, ST40, ST231, XP70 and CTL, and TGT[0x…] otherwise. A DEC-master packet must still go through parseMTTDecPacket.